The thread-local random source is built on a Kotlin standard-library base class that is internal, so project code probably can't extend it and the build is fragile. It should still be a normal kotlin.random.Random, with each thread drawing from its own java.util.Random.

Right now ThreadLocalRandomSource extends AbstractPlatformRandom and only overrides `impl`, relying on that base class to route every Random method to a java.util.Random. The base class is, as far as I know, internal to the stdlib, so depending on it is the problem. I'll extend the public kotlin.random.Random instead. I keep `impl` as a plain property still backed by the RandomStorage ThreadLocal, and implement the one abstract method, `nextBits`, by taking the upper `bitCount` bits of `impl.nextInt()`. Every other method on Random builds on `nextBits`, so this one override is enough. I accept losing the direct delegation of `nextLong` and similar methods.

The edge case to watch is `bitCount` of 0. `ushr(32)` is a no-op on the JVM, so I mask with `-bitCount shr 31`. That gives 0 when `bitCount` is 0 and all ones for 1 through 32. A test should check that `nextBits(0)` is 0, that `nextBits(32)` can be negative, and that smaller counts stay below 2^bitCount. It should also check that separate threads still get separate Random instances.